The cache helpers used when showing saved work thumbnails have misleading names. The calls made just before each thumbnail is displayed read as if the image is being loaded into memory and saved to disk. The comment there says the same. In fact both helpers only look up what the image loader already has cached, and their results are ignored. Anyone reading this code gets the wrong idea of what happens to the caches. I want the helper class and the two lookup methods named after what they actually do, with the comment made accurate. Behaviour should stay exactly the same.

In the works activity, each of the six thumbnail branches does the same three things once the image frame is made visible and the video frame hidden. It calls BitmapLoader.loadIntoMemory with the frame URL and the image loader's memory cache. It calls DiskImageCache.saveToDisk with the same URL and the disk cache. Then it calls displayImage on the matching thumbnail. The comment above the first branch says the .png is "put into the memory and disk caches" first. That is not what happens. loadIntoMemory just returns MemoryCacheUtils.findCachedBitmapsForImageUri for the normalized URI, which is an empty list when nothing is held. saveToDisk just returns DiskCacheUtils.findInCache, which is null when the loader has not stored a copy. Both return values are thrown away at every call site.

So the problem is the naming, and the behaviour is fine as it stands. BitmapLoader suggests the class loads bitmaps, but its own Javadoc says it works on the image loader's memory cache. The method names promise writes where there are only reads. I will rename the class to MemoryImageCache, which puts it next to DiskImageCache as its memory-side counterpart. The memory lookup becomes findCachedBitmaps and the disk lookup becomes findInCache, matching the utility calls they wrap. I will also rewrite the comment to say the cached copies are looked up and the results go unused.

There are two other ways I could go. One is to make the methods live up to their old names by actually writing into the caches. That would change behaviour, and nothing here asks for that. The other is to delete the unused lookups from the six branches. That may well be right later. However, I would first want to confirm the lookups have no effect the display relies on, such as a memory cache reordering entries when they are read. A pure rename keeps runtime behaviour identical and leaves that question open, so I will keep this change to naming only.

The rename reaches beyond this activity. removeFromCache keeps its name, but it now lives on the renamed class. That means the dash activity, the image view activity and both spots in the sticker edit activity need their imports and call qualifiers switched to MemoryImageCache. The Javadoc on ImageLoader.getMemoryCache mentions cache.BitmapLoader by name, so that reference must follow too. The class file moves along with its private constructor. Nothing else about DiskImageCache changes apart from the one method name.

A few edge cases need checking. The six branches use offsets start + 0 through start + 5, and each must still pass the same buildFrameUrl argument to the lookups and to displayImage. A mix-up between the thumbnail number and the index would silently show the wrong frame. I will also search the project for any remaining use of loadIntoMemory, saveToDisk or BitmapLoader, including comments and strings. Code would break at compile time, but stale comments would not.

For tests, behaviour is what should be pinned down, not the names. findCachedBitmaps should return an empty list for a URI the memory cache does not hold, and the cached bitmaps once the loader has shown it. findInCache should return null before the loader stores a copy and a file afterwards. Both should apply ImageUris.normalize, so two spellings of the same URI resolve the same way. removeFromCache should still clear entries so that a following load goes back to the source.